The search-entity row (adapter_search_entity) has no way to get a PlantItemBinding today. Nothing builds one from that row's views: the add and delete icons, the plant photo, the native ad frame and its ad binding, the common name, the date and the name. Because of that, SearchEntityAdapter and its view holder cannot bind rows the way the other plant rows are bound. We want a binding for this row whose root is the row's ConstraintLayout, so the search-entity list can use it like the other rows.

PlantItemBinding works as one binding class with a variant number. Variants 0 and 1 keep a ConstraintLayout root. Variants 2 and 3 keep a NativeAdView root. getRoot switches on the variant and casts the root to NativeAdView in the default branch. The search-entity row has a ConstraintLayout root and a different set of children, and none of the existing constructors fits them. My plan is a new variant 4 with its own constructor that takes the row's views under their layout names. Each view goes into an existing field: ivAdd into ivInfoType, ivDelete into layoutSmallNativeAd, ivPlant into mediaThumb, the NativeAdBinding2 into smallNativeAd, tvCommonName into nativeAd, and tvDateCreated into smallNonItem. I am reusing slots rather than adding new fields because the fields are shared by every variant. The cost is that the field names don't match what they hold, so the constructor needs a doc comment that spells out the mapping.

The edge case that matters is getRoot. If variant 4 is not listed, it falls into the default branch and throws ClassCastException, because its root is a ConstraintLayout. So case 4 has to return getRootLayout, and the comment there should be updated to match. On the caller side, the search adapter should read the ad view through smallNativeAd. Kotlin extension properties with the layout names would keep the view holder code readable. A test should build variant 4 and check that getRoot returns the ConstraintLayout, and that each field holds the view that was passed in.